The social sign-in use case promises a non-null String as the second value of its result, but the repository contract says that value, the server's errorType, can be null. The two disagree. The use case should report that value as nullable so it matches the repository and callers handle its absence honestly.

Right now `AuthSocialUseCase` extends `FlowUseCase<Params, Pair<Boolean, String>>`, and `execute` returns `BaseResult<Pair<Boolean, String>>`. It just forwards `authorizationRepository.authSocial(...)`. The `AuthorizationRepository` interface, though, declares `BaseResult<Pair<Boolean, String?>>`, and its doc says the second value is a nullable String. So the use case's non-null return type does not fit what it forwards. I want the use case to carry `String?` in both the class's type argument and `execute`. The implementation's `authSocial` return type has to move to `Pair<Boolean, String?>` as well.

I could instead keep `String` and substitute an empty string when the value is null. I reject that because the implementation's doc says errorType is passed through unchanged, even on success, and a placeholder would hide a genuinely missing value. Callers that collect this flow probably assume a non-null String, so they need a look and must handle null explicitly. The implementation's parameter types should also be checked against the interface's nullable ones.

A test should check that a repository result of `Pair(true, null)` reaches the use case output unchanged. It should also confirm that a failure with a non-null errorType passes through as-is.